The image list adapter decides row kinds with bare numbers: 0 for an image row, 1 for a row with no image, and 2 for a native ad slot. These numbers appear in getItemViewType, onCreateViewHolder, onBindViewHolder and the report-button logic, so a reader has to guess what each one means. A typo or a mismatch between these places would silently give the wrong layout or binding. I want every row-kind check in this adapter to read by name, consistent with the other list adapters, with no change to which layout or behaviour each row gets.

Today the adapter compares modelList.get(position).getType() against literal ints throughout. getItemViewType starts from 2. If the model type is not 2, it returns 0 when the type is 0 and 1 for anything else. onCreateViewHolder then inflates lista_anuncio_nativo for 2 and lista_imagens for 0, and its else branch handles everything else. onBindViewHolder runs the ad-request path for type 2. In the other branch, type 0 loads the photo through imageLoader and type 1 shows the sem_imagem drawable and hides pg_bar. Later, bt_denunciar is hidden for type 1 or when the row belongs to the current id_cadastro. None of this logic is wrong. The problem is that the meaning of 0, 1 and 2 lives only in my head and in whichever layout happens to sit next to the check.

I'm going to use the names TYPE_ANUNCIO, TYPE_COM_FOTO and TYPE_SEM_FOTO in every one of those comparisons. Those names already appear in the video list adapter's getItemViewType, so using them here keeps the two image/video adapters reading alike. The other adapters get the same treatment: cutucadas, online, salas and chat reservado, the last with TYPE_RECEBIDAS and TYPE_ENVIADAS. I considered an enum, but getType() returns an int on the model. RecyclerView view types are ints as well. An enum would ripple into the models and every place that fills them, which is far more than this cleanup needs. Named int constants keep the wire and model values untouched.

The key constraint is that the constants must hold exactly 2, 0 and 1 respectively. They double as the model's type codes and as the returned view types. I still need to check where they are declared for this adapter and confirm their values, otherwise rows would silently swap layouts. I'm deliberately keeping the existing fallthrough shape. Any unexpected type still maps to TYPE_SEM_FOTO in getItemViewType and to the else layout in onCreateViewHolder. onBindViewHolder, however, only binds TYPE_SEM_FOTO explicitly, so an out-of-range code still gets the no-photo layout without that branch's setup. That asymmetry is pre-existing, and I'm not changing it here.

A test should pin the mapping. For model types 0, 1 and 2, getItemViewType should return 0, 1 and 2, and onCreateViewHolder should inflate lista_imagens, the no-photo layout and lista_anuncio_nativo respectively. It is also worth asserting that bt_denunciar is gone for a no-photo row, and that an ad row goes through the ad path rather than the photo loader. The same value-equality checks would guard the other adapters that now share these names.